When saving backup automation settings fails partway, for example because the policy insert fails or inserting or updating its conditions throws, the caller still reports success. Failures should surface, so a save that did not complete is reported as failed. Users should not be told their automation policy was saved when it wasn't.

Right now the save path calls insertBackupAutomationPolicyDetails and uses the returned policyId straight away. It then links the backup with insertBackupVsAutoPolicy and inserts the conditions. If the insert reports failure with -1, we still go on to link and insert conditions against that bogus id. The condition insert and update methods catch Exception, log it at severe, and swallow it. The outer method calls saveBackupAutomationSettings without looking at its result and then sets STATUS to true. So a broken save looks like success to the caller.

I'll check for policyId == -1 right after the policy insert, put STATUS_CODE -1 into the status, and return before linking or inserting conditions. In the caller I'll read the returned JSONObject's STATUS_CODE and return early when it isn't 0, leaving STATUS unset. Condition failures are nested deeper, so I'll rethrow them as RuntimeException after logging. That probably lets the save method's own handling turn them into a non-zero code, which still needs confirming. That handler also has to set a non-zero STATUS_CODE on other errors, and the success path has to set 0, or getInt will throw. Tests should cover a -1 policy insert and a failing condition insert, and check that STATUS is not true in either case.